The view lookups in BindPhoneNoActivity.initView, and the matching setup code in the other activities, cast every findViewById result explicitly. Each of these casts repeats the field's type and adds clutter. We want these lookups to read cleanly without the redundant casts, and to behave exactly as before.

In initView the five fields are assigned through explicit casts: ivBackBind to ImageView, etUserNameBind and etVerificationCodBind to EditText, tvVerificationCodBind to TextView, and tvBind to Button. Each cast restates the declared type of its field. The project probably compiles against an SDK where findViewById is generic and infers T from the assignment target, which would make the casts redundant. The behaviour stays the same, because a type mismatch still fails with a ClassCastException at the assignment. Later calls such as setOnClickListener are unaffected. I'll keep the plain assignments rather than switch to view binding, because that would mean layout and build changes far larger than this cleanup.

The same pattern appears in RegisterActivity, BaseBackActivity, OpinionActivity, AddCardActivity, MyWalletActivity, ExpressageRuleActivity, MyJourneyActivity and TestActivity, so I'll clean them all up together. Some of them call view.findViewById or mView.findViewById. Those still need a check that the receiver is a View whose findViewById is also generic. Builds are the real test here. A quick launch of the bind-phone screen then confirms it still works.